Two reliability problems need fixing in the campaign data center. First, asking for an avatar with the seed Integer.MIN_VALUE crashes with an out-of-bounds index. Any int seed, including that one, should map to a valid avatar, and every other seed should keep the avatar it gets today. Second, reloading the user's local posts empties and refills the shared local post lists on a background thread. The UI can then see half-filled or changing lists. The lists should only change on the main thread, in one step, once loading finishes.

`getAvatarId` computes `Math.abs(seed) % avatarIds.length`. For Integer.MIN_VALUE, `Math.abs` overflows and returns a negative number. The remainder is then negative or zero, and a negative index throws. If I take the remainder first and then the absolute value, the result always lies between 0 and length minus one. Java's `%` truncates toward zero, so `Math.abs(seed % n)` equals `Math.abs(seed) % n` for every seed except MIN_VALUE, and existing users keep their avatars. A test should pin this: MIN_VALUE must return an id without throwing, and a few negative and positive seeds must give the same result as the old formula.

`loadMyLocalPosts` clears `myLocalCampaignBeans` and `myLocalVoteBeans` inside `doInBackground` and adds to them from the SQL helpers' results there too. The same lists are read in `onPostExecute`, and probably by UI code elsewhere, so the main thread can observe them mid-mutation. I'll have the task collect results into its own private lists. In `onPostExecute` I'll clear the shared lists and copy the results in, which keeps the existing list references that other code may hold. Swapping in new list objects would break any caller holding the old ones.

One behaviour changes: the previous local posts now stay visible until the reload finishes, instead of vanishing at the start. That seems better. `getCampaignTopic` still runs on the background thread. It probably reads shared topic data, and that needs a look, but I'm leaving it as is here. If two loads overlap, each now replaces the lists whole, so the result is no longer a mix of both.